Club thumbnails in the club list (and in the map and onboarding favorite-club screens) do not appear cropped and rounded as intended. The picture should fill its slot, center-cropped, with rounded corners. Right now the list looks inconsistent and broken.

In BaseClubListAdapter the Glide request applies RequestOptions.centerCropTransform() and then applies RequestOptions.bitmapTransform(new RoundedCorners(mCorner)) as a separate options object. In Glide, each of these sets the request's transformation, so the later bitmapTransform replaces the center crop instead of adding to it. Only the rounding runs. Because the ImageView's default FIT_CENTER scale type then controls the image, the rounded bitmap is not cropped to the view. The fix is to chain both steps in one transformation, a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(mCorner). Order matters: cropping first means the corners are rounded on the final visible bounds.

I could set scaleType="centerCrop" on each ImageView instead. But the rounding would then be applied before the view crops, so the corners could be cut off. ClubsMapFragment and FavoriteClubFragment have the same two-call pattern and need the same fix. Placeholder, error and dontAnimate stay as they are. A test or visual check should confirm that a non-square photo fills the slot with all four corners rounded.